When a self-update install fails, the updater leaves debris behind and gets stuck. If writing or committing the package session throws, the half-created installer session stays in the system and piles up over repeated attempts. If the system reports a failed install status, the updater still believes that build is handled and never fetches it again. Failed attempts should clean up after themselves, and the next check should retry the download.

Today the install routine creates a session with `createSession`, writes the APK into it and commits, all inside one try block. On any exception it logs a warning and puts the file back into `ready`. The session id is a local `val` scoped inside the try, so the catch can't reach it, and a created but unfinished session is simply left behind. The install status receiver handles pending user action and success, but for any other status it only logs. `readyCode` keeps pointing at the failed build, which probably makes the next update check treat that build as already downloaded and skip it. So a bad APK or a rejected install stays stuck until the app is restarted or the server publishes a newer version.

My fix is to hoist the id into a nullable `var` declared before the try, so the catch can abandon the session if one was created. I'll wrap `abandonSession` in `runCatching` so a failure during cleanup can't mask the original error, and I'll keep `ready = file` so a retry still has the file. In the failure branch of the receiver I'll reset `readyCode` to 0 so the next check downloads the build again. I'm not reusing the same file on a failed status, because the file itself may be what caused the failure. A test should check that a thrown write leaves no open session, and that a failure status clears `readyCode`.